The password-reset flow has no test for mismatched entries. When the new password and the repeated password differ, the change-password screen should say the passwords don't match and send nothing to the server. Only after the user corrects the repeat field should the request go through and lead back to login.

The account test already walks through forget-password: the OTP "4821" is verified, the change-password screen opens, both fields get "Fresh@22", and the user lands on LoginActivity. It never checks the guard for mismatched passwords. That guard probably lives in ChangePasswordActivity's save handler and compares up_et_newpassword with up_et_repeatpassword. If it regressed, a mismatched pair could be posted to /user/new-password/, and this test would not notice.

Rather than write a separate test, I'll put a failing attempt into the same flow just before the valid one, so the OTP steps don't have to be repeated. I'll type "Fresh@23" as the repeat and tap tvSave. Then I'll idle one step with idleUntil(1) { false } so any async request would have a chance to fire. The test should pin two things: the latest toast equals the string resource password_dont_match, and host.paths() contains no /user/new-password/. After that, I'll retype the matching repeat and the existing happy path continues unchanged.